The account detail screen (SubscribeDetailActivity) starts network requests: it loads the account's details, follows, unfollows, and checks whether the user already follows the account. When the screen is closed while one of these is still in flight, the answer still arrives and updates views on a screen that no longer exists. For example, tapping follow and then leaving the screen right away still flips the follow buttons afterwards. Answers that arrive after the screen is gone should be ignored, so a closed screen never reacts to late replies.

Today each request in SubscribeDetailActivity is built from Factory.provideHttpService(), runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and ends in subscribe with Action1 callbacks. The Subscription that comes back is thrown away. Nothing ties the requests to the activity's lifecycle, so a reply that arrives after onDestroy still runs its callback and touches views such as img_focususer_id and img_removefocususer_id.

I plan to keep every returned Subscription in one rx CompositeSubscription field, one per screen, and call unsubscribe on it in onDestroy before super.onDestroy(). A CompositeSubscription ignores additions after it has been unsubscribed and unsubscribes them at once, so a request started late in teardown does no harm. I am wrapping all four calls: focusUserDetail, focusUser, removeFocusUser and isFocusUser. I considered guarding each callback with isFinishing or isDestroyed checks, but that would repeat the same check in many places, and the request would still keep running against the activity. One composite is simpler and also frees the subscribers. Unsubscribing only cuts off delivery. It does not cancel the server-side effect, so a follow sent before closing still takes effect, and the test should expect that.

To test this, I need the ActivityController as well as the activity, so I can drive pause, stop and destroy. The test logs in, opens account "201", taps follow, and destroys the screen right away. It then waits until Follows.has("201") shows the request reached the fake backend, idles about another second so any queued main-thread delivery gets a chance to run, and asserts that img_removefocususer_id is still GONE.